TQ3SphericalPointStruct hard-codes its size, 12, in both constructors and in the byte copy from a source struct. Nothing ties that number to the struct's declared size, so the two could drift apart silently. The size should come from one place, matching the other struct wrappers.

Today both constructors pass the literal 12 to the ByteArrayStruct super constructor. The copying constructor also reads exactly 12 bytes from the source struct at the given offset. A named size constant for this struct, sizeOfTQ3SphericalPoint, should already be reachable from this class, probably through an interface it implements. I'll confirm that it exists and equals 12. If the layout ever changes, or someone edits one literal and not the others, the buffer size and the copy length stop matching. Then the copy either truncates or asks for more bytes than the buffer holds.

I'm using the existing constant in all three places rather than a private local field. That matches how the sibling wrappers, such as AEDescStruct, SInt64Struct and CRMIconRecordStruct, are being aligned now. The accessors keep their field offsets at 0, 4 and so on, which is unchanged. A test should construct the struct from a source buffer at a non-zero offset and check that rho, theta and phi read back correctly.